Several places still reach for the unclear `fe0.i_2.s` singleton whenever they need an empty list for composed state, such as the timeline entries and remembered entries in StateFactory. These should use the standard persistent-list API from kotlinx.collections.immutable, so the code is readable and consistent with the rest of the project.

StateFactory reads `fe0.i_2.s` twice. The first use is as the initial value passed to `j3.r_2.E` together with `roomEvents` and `loadStep`. The second is as `emptyEntries`, which gets wrapped with `j3.r_2.B` and remembered through `composer.s0` when the slot is still empty. Nothing in the name says it is an empty persistent list. The sibling files use it the same way and call `.b(...)` on it where they mean addAll. The plan is to call `ExtensionsKt.persistentListOf()` in both places and type `emptyEntries` as `PersistentList`.

Moving from a shared static to a factory call should not change behaviour. I expect `persistentListOf()` with no arguments to give back a shared empty instance, which keeps any equality or identity checks in the remember logic stable, but I will confirm that. The other files need the matching `addAll` and ProducerScope renames. A test should check that the initial entries state is an empty list and that the remembered entries start empty.